The address-picker test fakes its location: it builds an AMapLocation by hand, fills in coordinates and a street address, and pushes it straight into the library's location listener. That skips the real location path the app uses. The test should instead put the phone at a place and let the app find the fix itself. That way the picker is checked against real location behaviour rather than an injected callback.

Today pickerOpensAtTheFixSearchesFollowsTheMapAndReturnsThePick opens MapAddressActivity through searchMethod.weexChooseAddress. It then hand-builds an AMapLocation with latitude 30.24605, longitude 120.15005 and an address. It calls AMapLocationUtils.getOnLocationListener().getData(fix) and waits 100 ms before expecting the single row 西湖风景名胜区. Because the fix is injected, any wiring between the device's location and the picker goes untested. The PublicModuleTest location test is moving the same way, using p.d.location(...) plus waits instead of poking AMapService's listener. So I'll use the driver's d.location(lat, lng) before opening the picker and drop the AMapLocation and AMapLocationUtils imports.

Setting the location before the JS call matters, so the activity finds a fix when it starts. The real path is asynchronous and probably slower than a direct callback, so I'll raise the wait to 1000 ms. The hand-set address string goes away, so the expected row now has to come from the app's own lookup of the coordinates. After that assertion I call d.newToasts(), probably to clear any toasts raised while the fix arrives so later checks start clean. The rest of the test, the station search and the pick, stays the same.